The test host can only start the app as a fresh install. There is no way to run it as an update over the older DC-based version with that version's stored on-premise login already in place. That leaves untested whether people who upgrade land straight on their computers without signing in again.

Today Host.start installs the device key store, builds a Host and launches either the named activity or the manifest's launcher intent. The app always behaves as a clean first install. To test the migration path, the package has to look updated, and the older version's preferences have to hold a login before any activity starts. So the setup belongs in start(), between fetching the Application and building the intent. I'll read it from a system property, host.update, so that Start's `update` argument and a test can both turn it on. An empty value falls back to the local stub's "localhost:8383:admin:admin". The work of marking the package updated, logging in to the server and writing the encrypted token goes in a separate OlderVersion helper. That keeps Host small.

The login can fail through the network or a JSON error. I'll wrap that in an IllegalStateException that names the older version's login, so it isn't mistaken for a launch failure. The test should set the property, start with the launcher, clear the property in a finally block so other tests aren't affected, then check that the root activity comes up and lists a computer from the stub server.